Fetching the company code can fail when the coroutine runs off the main thread, because the loading flag and result text are written directly to LiveData there. The store also gets the user ID and branch code in the wrong order. Loading state and the fetched code should update reliably.

FetchCompanyCodeCoroutine currently assigns `viewModel.isLoading.value` and `viewModel.text.value` inside and around `runCatching`. Setting `.value` is only legal on the main thread, and this work probably runs on a background dispatcher, so the first assignment can throw. Because that happens inside `runCatching`, the error reaches `onFailure` and `handleError`, and `onFailure` then writes `.value` again. I'll switch every write to `postValue`, which is allowed from any thread, rather than wrapping each write in a main-thread context switch. The same `.value` writes appear in SaveMemoCoroutine and need the same treatment. The call `fetchCompanyCode(userId, eigyotenCode)` also looks reversed. The store probably expects the branch code first, so I'll swap the arguments.

One edge case: `postValue` coalesces. A quick true followed by false may reach observers only as false, so the spinner may never show, which is acceptable. A test should run the coroutine off the main thread, check that `text` and a cleared `isLoading` arrive, and verify the argument order passed to the store.